The purchase detail screen and several related screens no longer build. They still reach the purchase view model's LiveData, the purchase bean's shipping-address text and the user's supplier-authorisation flag as properties. They also pass `radius`, `backgroundColor` and `strokeWidth` by name to `ViewDrawableUtils.createShapeBackground`, and the APIs they call have changed. The call sites need to match the current APIs so the module compiles again. Behaviour must not change: the same badge and button colours, corners and strokes, the same address and quantity text, and the same result handling on the purchase detail page.

Today `PurchaseInfoActivity` fires `getPurchaseInfo` on the view model and observes `purchaseInfoRequest`, then fires `getPurchaseQuotationList` and observes `purchaseQuotationListRequest`, `stopPurchaseRepository` and `purchaseQuotationRepository` as properties. The `deletePurchaseRepository()` call right next to them is already a function call. The header shows `bean.shippingAddressDetailToString`. The go-offer button checks `UserDatabase.with().isAuthSupplier` as a property. Several outlined backgrounds come from `createShapeBackground(radius = …, backgroundColor = …, strokeWidth = …, strokeColor = …)`.

None of these compile now. The view model, the purchase bean and the user store probably expose these accessors as functions (`getPurchaseInfoRequest()`, `getShippingAddressDetailToString()`, `isAuthSupplier()` and so on), so property syntax no longer resolves to them. The shape helper's named parameters are now `cornerSize`, `color`, `stroke` and `strokeColor`, and named arguments must match exactly. So this is an API-alignment task, not a logic bug.

I'll update the call sites and leave the helpers alone. I could add property aliases back onto the view model, bean and `UserDatabase`, or keep old parameter names on `createShapeBackground` as an overload. That would mean two spellings for every accessor and two signatures that differ only in names, and positional calls could become ambiguous. Fixing the callers keeps one API. The order of the four arguments stays as it is, and every value stays the same (8f/#EBFFF5/1f/#00DA71 for the frequency badge, 90f/#ECFFF6/1f/#00D36D for the pill buttons), so rendering should not change.

A few details need care. `PurchaseSonAdapter` calls the helper positionally with `8f, "#EBFFF5", 1f, "#00DA71"`. That keeps working only if the parameter order is still corner, colour, stroke, stroke colour, which I should confirm against the helper. In `PublishPurchaseActivity` an `Int` from `getDimensionPixelSize` is passed as the corner, and the parameter now wants a `Float`, so it needs `.toFloat()`. Other call sites use `radiisSize`, `strokeWidthSize` or `solidColor`. Those names stay at those sites, and only the `radius`, `backgroundColor` and `strokeWidth` arguments get the new names. Some may bind to a different overload, which I need to look at. In `PurchaseSonAdapter`, `item.purchaseCount + item.purchaseUnit` stops compiling if the count is no longer a string. Wrapping it in a template keeps the "50kg" output the comments describe. The `isAuthSupplier()` check keeps the same branch: authorised suppliers open `SeekShopActivity` and others get the hint.

The same renames reach well beyond this activity. `PublishPurchaseActivity` and `QuotationItemFragment` use the view-model getters. `MyQuotationAdapter`, `PurchaseHallAdapter` and `PurchaseSonAdapter` read the shipping-address text. The driver order views and `DriverListAdapter` build shape backgrounds. More call sites probably exist elsewhere, so I'll let the compiler find every remaining `radius =`, `backgroundColor =` or property-style access instead of relying on a text search.

To verify, the first check is that the module compiles. Beyond that, one test should pin down that the observers still receive a state posted before `observe` is called, because the comment in `PurchaseInfoActivity` depends on it. Another should pin down that quantity text still joins count and unit with no separator, and that the address line still starts with "期望货源地：". A quick visual check of the pill buttons and frequency badge would confirm the renamed shape arguments still give the same corners, fill and stroke.